The Kotlin room controller code still reaches the shared voice room and the controller context through Java-style getter calls, such as getSharedInstance() and getMContext(). The surrounding classes are moving to Kotlin-style property access and non-null emoji arguments, so these call sites need to follow suit. They should read the same objects as before, letting the module build and behave unchanged.

In RoomController, leaveSeat, the mute-all-remote-audio toggle and the "more" dialog setup all fetch the voice room through TRTCVoiceRoomManager.getInstance().getSharedInstance(). The emoji-sending extension does the same and also reads the context through controller.getMContext(). These explicit getter calls probably stop resolving, or at least stop being the idiomatic form, once the manager and the controller expose these values as Kotlin properties. So I switch each call to property access: sharedInstance and mContext. The same instance is returned, so nothing the call sites do with it changes. That includes the ear-monitor and music shutdown before leaving the seat, and the order of flipping RoomDataCenter.isMuteAllRemoteAudio before pushing it to TRTC. I prefer renaming the call sites to keeping a getter shim, because a shim would leave two ways to reach the same object.

The emoji listener's showEmoji now seems to take non-null strings. A missing chatEmojiBean url or result becomes an empty string instead of null, so listeners that checked for null need a look. Other callers of these getters elsewhere in the project probably need the same treatment. A test should confirm that leaveSeat and the mute toggle still act on the shared instance. It should also confirm that an emoji with a null bean reaches listeners as empty strings.